The search screen no longer builds against the current base classes and utilities, while other screens such as the share-pay and servers screens are being brought in line with them. The base activity's event callback has changed its name. The selection interface used by the two tag adapters has changed its method names and now takes and returns String values. The request object exposes its code under a different getter. The old `preferences` field is no longer the way to store settings. Search history must keep working exactly as before: it is saved, capped, read back and cleared, now using the shared preference helper the rest of the app uses.

Today SearchActivity overrides onCallback from BaseActivity. It implements setSelected(Object, boolean) and getSelectedValue() in two anonymous adapters, and each returns an empty string. It reads the response's request through getRequest().getRequestCode() to dispatch on 76 for hot industries. It keeps the comma-separated search history in a `preferences` object using getString and putString under the key "search_history". All of these now fail against the updated contracts. BaseActivity declares handleEvent. The adapter interface declares a(String, boolean) and b() returning String, and what those short names mean is unclear beyond their signatures. The request type is read through getType().

The names of the base and interface methods are not my choice. I follow them the same way ServersActivity and SharePayActivity already do, so the event handler becomes handleEvent and the adapters implement a and b with String types. Since b() is now typed String, the existing `return ""` still fits. The dispatch switch uses getType() and keeps case 76. I am assuming the type carries the same numeric code as before, which I still want to confirm in the request class.

For history I use PreferenceHelper.getValue(appContext, key, default) and putValue(appContext, key, value) rather than keeping a field-based wrapper, because that helper is what SharePayActivity already uses for the password. getValue hands back an Object, so I cast to String, as SharePayActivity does. I pass "" as the default, which matters on a fresh install. A missing key then comes back as an empty string, not null, and the existing TextUtils.isEmpty checks still route it to the "no history" branch. That branch hides clearButton in initAppModules, or stores the first keyword directly when saving.

The edge cases stay as they are. Clearing stores "" rather than removing the key, and the comment relies on that to make initAppModules return an empty list on the next read, so putValue with "" keeps that meaning. Saving a keyword still splits on commas. It still prepends when there are fewer than 20 entries, and otherwise rebuilds the string starting from the new keyword. One thing I leave alone is that a keyword containing a comma splits into two entries. appContext has to be available at every call site, including the clear handler and the save path. Any other screen that still touches `preferences` or onCallback needs the same treatment, and I will check for those.

A test should cover several things. Saving one keyword into empty storage makes initAppModules return just that keyword, and saving a second puts it first. Clearing writes "" so that a reload gives an empty list and clearButton is gone. Reading before anything is stored gives an empty list and no cast failure. With 20 or more entries stored, the newest keyword heads the rebuilt string. A success response whose request type is 76 still reaches the HotInfo branch.